The location loader no longer compiles against the repository. The repository's location calls (cities, provinces, nations) now name their callbacks the same way as the other repositories: a start hook, a terminate hook and a completion handler. The loader still passes the old argument names. The calls need updating so that province, city and nation loading works again, including its loading indicators and error handling.

In LocationLoader, each fetch calls into the repository with named arguments. getCities and getNations take onCallStart, onCallTerminate and success, and getProvinces takes the same three in a different order. The repository signatures now use onStart, onTerminate and completion. The privacy repository follows the same convention now too: its getPrivacy takes onStart, onTerminate and completion. So the loader's named arguments no longer match. The fix is to rename the argument labels at the three call sites and leave the lambdas untouched. The handleResponse bodies, the retry closures and the cached-value branches keep their behaviour.

I keep the loader's own public parameters as onCallStart and onCallTerminate rather than renaming them as well. AddressFormHelper calls the cities loader using those exact labels, so renaming them would spread the change into the UI layer for no gain. Only the repository-facing labels change. The loader's completion parameter already exists and is used in retry and in the cached branch, so naming the repository callback completion creates no clash, because it is a named argument on a different function. A test should stub the repository and check, for each of the three loaders, that the start and terminate hooks fire and that a cached value skips the network call.